The player's current song index survives events that replace the whole list. If I play the third song, stop, press "remove all" and then add and play something from the folders screen, playback does not start at the new first song. Loading a playlist from the folders screen over an existing list behaves the same way. Also, turning drag mode off and scrolling back on while the list is empty tries to replay a song that does not exist. Playing after the list is emptied or replaced should start its first song.

Today btnRemoveAll's ACTION_UP calls Utils.removeAllSongs(), resets the adapter and selects row 0. It never touches Utils.currentSongIndex, so a stale index such as 2 is left behind. When songs are added again they are numbered from the first, but play still resolves the old index. The playlist path in FoldersManager does the same thing: getSongsFromPlaylist and choosePlaylist2 replace the songs, and the index keeps pointing at a row from the old list. Separately, leaving drag mode calls playSong(Utils.songsPath.get(Utils.currentSongIndex)) with no guard, which probably throws on an empty list.

My fix is to set currentSongIndex to 0 at the two places where the list is replaced: right after removeAllSongs in Player, and right after choosePlaylist2 in FoldersManager. I could reset it inside removeAllSongs instead, but I'd rather not assume what its other callers expect. Putting the reset at these two sites also states the intent plainly. For the drag-mode exit, I'll guard the replay with a songsPath.size() check. The notifyDataSetChanged and setSelection(0) calls still run, so the list re-centres either way.

Tests needed: the existing remove-all test should also toggle DND on and scroll on while the list is empty, to prove nothing is replayed and nothing crashes. A new test plays row 2 and stops. It then removes all, long-clicks a file in the folders screen and plays, and asserts that playback is at 0. It then refreshes the list, plays row 2 again, loads a one-song m3u playlist from the phone view, and asserts playback is at 0 again.